The enum that says which group of panels an attached-order control belongs to is called ClearingComparator. It compares nothing and clears nothing, so every constructor and factory hook that takes it misleads readers. It should be renamed to describe what it is, with no change in behaviour.

In veldaren.plaf, ClearingComparator is an enum with a single constant, ATTACHED. Its Javadoc calls it the group an order control factory binds its controls to. OrderControlFactory receives it in its constructor and passes it to the four create hooks. The controls store it in AttachedOrderControl and return it from getGroup. The name has nothing to do with that role. I'll rename the type to ControlGroup, which is what it actually is. Adding an alias or wrapper would keep the wrong name alive.

The rename has to cover every use: the enum declaration and its file, the abstract hooks and constructor of OrderControlFactory, and AttachedOrderFactory's super call and overrides. It also reaches the AttachedOrderControl field, constructor and getGroup, and the constructors of FeatureOkCallback, HyperlinkHandler, OrderOptionControl and the OrderHotkeyHandler here. Any other reference in the project, such as reflection or serialized values, probably needs a search too. A test only needs to confirm that the project compiles and that getGroup still returns ATTACHED.